The contact logging screen loads its three dictionary lists independently and in any order. Tapping an entry in the contact-result grid before the communication list has arrived, or pressing save before the contact-result list has arrived, crashes the screen. Saving also goes wrong in a second way: if the user picks a communication result, then switches the contact result so that part of the form is hidden, the hidden choice still forces the appointment-type and next-follow-up-date checks. The screen should not crash on early taps, and the hidden selection should be ignored when saving.

`onLoadRetry` loads the three dictionaries, and each adapter field stays null until its list has loaded. The click handler in the contact grid decides whether `containerAppoint` is visible by reading `dictionarySingleCheckAdapter2.getIndex()` right after reading its own adapter's index. If the communication list has not arrived yet, that second read throws. The save handler has the same problem at its first check: it calls `dictionarySingleCheckAdapter1.getIndex()` to refuse a save with nothing selected, and a null adapter there crashes.

The second problem is in the rules themselves. The appointment block is meant to apply only when the first entry is picked in both the contact grid and the communication grid, as the comment in the click handler says. The save handler, however, looks only at the communication grid's index: index 0 triggers the appointment-type and date checks, and index 2 triggers the next-follow-up-date check. A communication choice the user made earlier stays selected even when a different contact result hides it, so saving then asks for an appointment type or date the user cannot see.

For the click handler I add a null check on `dictionarySingleCheckAdapter2` inside the visibility condition. When that adapter is null the block falls into the GONE branch, which fits, because no communication entry can be chosen yet. In save, a null `dictionarySingleCheckAdapter1` gets the same treatment as index -1: the "请选择联系结果" toast and an early return. I think that is better than a separate message, since to the user it is the same situation. I change both communication-driven checks to also require `dictionarySingleCheckAdapter1.getIndex() == 0`, so they match the visibility rule. Clearing adapter2's index whenever the contact result changes would also work, but it touches adapter state in several places and would lose the user's choice if they switch back. The appointment comment also needs rewording.

Tests should cover three cases. A tap in the contact grid before the communication list loads must not crash, and the appointment block must stay hidden. Save before the contact list loads must show the toast. Save with a non-first contact result and a leftover communication index of 0 or 2 must not require the appointment type or date. The later reads of adapter2 and adapter3 in save still need a look to confirm they cannot run before those lists load.